Several view models switch the shared loading indicator on and off by assigning to an `isLoading` property inherited from `BaseVM`. The intent is for all loading-state updates to go through one consistent entry point on the base class, so the view models stop depending on how that state is stored and future changes stay in one place.

Right now `MyServicesVM` sets `isLoading = true` at the start of the `try` in `fetchData` and `connectService`, and resets it to false in the `finally`. That means the base class's loading flag is written directly from every subclass. `BeelineBirthdayVM` and `LotteryVM` follow the same pattern. I want each of these writes to call `setIsLoading(true)` and `setIsLoading(false)` on `BaseVM` instead. That probably means the flag's setter is being narrowed or replaced in the base class, so leaving direct assignments would break these classes. I'll need to check how `BaseVM` defines this.

I'm keeping the placement exactly as it is. The flag is set first inside `try` and cleared in `finally`, so loading is still reset after a `ServerException` or on success. This also leaves the calls on the main dispatcher of `viewModelScope`.

I won't touch the sequential requests in `fetchData` or the stray `Dispatchers.IO` expression in `connectService`. Every other subclass that assigns `isLoading` has to switch over at the same time. A test should pin down that the loading state goes true, then false, on both the success path and the error path.